The evaluation list crashes when an item has no createAt value, because the complain-action visibility check assumes it is always present. An item with an unknown creation time should display normally, with the complain action simply hidden, instead of taking down the screen.

Right now EvaluateViewBinder shows the complain action only if the item is no older than 7 days. It works this out by subtracting itemModel.createAt from the current time in seconds and comparing the result with 7 * 24 * 60 * 60. It reads createAt with !!, so a null value throws a NullPointerException while binding. The date step earlier in the same method already checks createAt for null, so null evidently happens in practice. I could reuse a fallback such as treating null as zero, but that only hides the action by accident. Deciding outright is clearer: no timestamp means the item's age is unknown, so the action stays hidden.

I copy createAt into a local val so Kotlin can smart-cast it and the check reads it only once. Then null sets the visibility to View.GONE. Non-null values keep the current strict greater-than comparison, so an item exactly 604,800 seconds old still shows the action. Tests should cover three cases: null gives GONE, 700,000 seconds old gives GONE, and a recent item gives VISIBLE.